The estimator confirmation dialog still reports its result through the old estimator-specific navigation delegate. It should hand its yes/no outcome to the survey choice view model that now owns this flow. Otherwise the dialog cannot be hosted by the survey screen, and its answer is lost.

Today `EstimatorConfirmationDialogViewModelController` extends `BaseVMDViewModelController` with `EstimatorDialogNavigationDelegate` as its delegate type. The dialog implementation reads that delegate lazily through a `() -> EstimatorDialogNavigationDelegate?` lambda. The controller's comment explains why: the delegate is read when the dialog closes, not at construction, because it may still be null then. On close the implementation calls `onDialogResult` with a `DialogResultData` that carries `dialogId` and `confirmed`. The receiver I now need is `SurveyChoiceViewModel`, so the delegate type has to change in both the controller and the implementation.

I keep the lazy nullable lambda as it is. If no delegate is attached, the result is still dropped silently. The result type has changed shape, and the flag is now `isPositive`. The own `onDialogResult` override takes a nullable `DialogResultData?`. The `Localizer` import also moves to `localization`. A test should check that closing the dialog passes `dialogId` and the positive flag to the survey view model, and that a missing delegate causes no crash.